The unit test for writing a device number low byte first holds the wrong expected bytes for 20190001, so it fails even when the conversion is right. The expected array should match the value's real hex bytes, so the test checks the actual byte layout.

The test takes 20190001, turns it into hex with Long.toHexString, and passes that to Tools.dateTrans with 12. It then checks the bytes against a fixed array and reads them back to check the round trip. Working it out by hand, 20190001 is 0x01341331. Low byte first, that gives 0x31, 0x13, 0x34, 0x01, and then zero padding up to six bytes. The expected array has 0x14 as its second byte, which is not a byte of this number at all. So the assertion is wrong about the data, and the conversion itself is probably fine.

I'll fix the second expected byte to 0x13 and leave the rest of the array alone, since it already matches. I'm not changing Tools.dateTrans, because the round-trip check at the end still pins the reverse direction. Making the test less strict would also be wrong: the exact byte order is the whole point of the test. With this fix, the test pins the byte order, the zero padding, and the recovery of the original number.